BindCoroutine and similar suspend lambdas across the app use app-specific Continuation and Unit types instead of the standard Kotlin ones. Callers that pass real Kotlin continuations, or expect kotlin.Unit back, may not line up with them. These classes should use the standard coroutine types consistently.

Today BindCoroutine.invoke casts p1 to PreferencesWrapper and p2 to app.coroutines.Continuation. It then calls create, runs invokeSuspend with Unit.INSTANCE, throws away the suspend result, and returns that same Unit. Because the cast targets the app-local Continuation, a caller passing a kotlin.coroutines.Continuation probably fails with a ClassCastException. The returned value is also typed against app.core.Unit, not the standard Unit. I want to import kotlin.coroutines.Continuation and declare the local as kotlin.Unit. I will not wrap or adapt continuations between the two types, because that adds a layer for no benefit.

The app.core.Unit import stays, so Unit.INSTANCE still resolves through it. I need to confirm that this value is assignable to kotlin.Unit, or the class won't compile. The same swap applies to the sibling lambdas, and some of them also need CoroutineScope moved to kotlinx. A test should invoke the lambda with a standard Continuation and check that no cast fails and that the result is kotlin.Unit.INSTANCE.